The message handler asks the device info for the package's SHA-1 through `getPackageSHA1()`, but that object has no such value. It is needed to report the app's signing-certificate fingerprint. It should come back as lowercase hex, and as an empty string when the package has no signature.

`DeviceInfo` already has `getAppSignature()`, which probably returns the first signing certificate as Base64 text. It also has `sha1(String)`, which hashes a string's UTF-8 bytes into lowercase hex. `MessageHandler.getPackageSha1` reads `dataProvider.getDevice().getPackageSHA1()` and null-checks the result. So I need a method with that name that never returns null.

Calling `sha1(getAppSignature())` would be wrong. That hashes the Base64 characters, not the certificate. So I decode the signature with `Base64.NO_WRAP` and run the digest on the raw bytes. I format each byte with %02x to match `sha1`'s lowercase hex. The `MessageDigest`, `Base64` and `NoSuchAlgorithmException` imports may need adding.

When the signature is empty, I return "" rather than a hash of zero bytes. A missing SHA-1 algorithm is a platform fault, so I wrap it in an `IllegalStateException`, as `sha1` appears to. Malformed Base64 would still throw from the decode, which I leave as is.

A test should pin a known certificate to its expected hex fingerprint, and an empty signature to "".